When the word grid is exported or printed in the non-zero mode, each word's text is built by a separate path rather than the shared way words are turned into display text. The word grid should show words exactly as the other games render them, so the printout stays consistent.

Right now, in the constructor of PuzzleExportDialog, mode 0 takes field 2 through WordStore.getEntryField. Any other mode takes field 1 from getEntryField and passes it through EntryUtil.normalize. MemoryBoard is moving from normalize(plainText(...)) to EntryUtil.getText(label, 1), so the word grid should use the same call. That keeps every game on one definition of a word's text. If I leave the hand-built chain in place, it can drift from getText whenever normalization or field extraction changes. I keep mode 0 on getEntryField with field 2, because that path isn't part of this need.

I still need to check whether getText(entry, 1) gives exactly the normalized field-1 string for every entry. I'm unsure about empty or missing fields, and about any extra stripping that might change the letters placed in the grid. A test should build entries with mixed case, markup and accents, then assert that the words array under the non-zero mode matches getText for each entry. It should also confirm that mode 0 still returns field 2 unchanged.